The helper class `z` exposes static methods named with single letters (`b`, `g`, `d`), so call sites reveal nothing about what they do. They should carry names that describe what each one builds or does, so that callers read clearly and the wrappers are easier to maintain. Behaviour must not change.

Class `z` holds small static wrappers. `b` constructs a ClearCredentialStateException from a type and a message, in that order. `g` adds a CredentialOption to a GetCredentialRequest.Builder in place. `d` wraps a Slice in a RemoteEntry. The bodies are fine; only the names are opaque. I will rename them to newClearCredentialStateException, addCredentialOption and newRemoteEntry, which mirror the constructor or builder call each one delegates to. I will keep the signatures, parameter order and bodies exactly as they are. The existing comment about type-before-message ordering stays, because the rename does not make that order obvious.

The risk is callers. Every use of `z.b`, `z.g` and `z.d` elsewhere in the project has to be updated at the same time, or the build breaks. The letters are short, so I should search by qualified reference and not by bare name. I will leave the class name `z` as it is for now. A test can call each renamed method and check that the exception carries the given type and message, that the builder receives the option, and that a RemoteEntry is returned for a slice.